The action-selection popup refers to its library dependencies through short names that are hard to read, such as d0, g1, r.K0, r.M0, h_2.b, i.k.a and adapter.a_3.b(). Its ViewIds import also points at the wrong package. Neither a reader nor the compiler can map these names onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app is moving to.

I want the popup written against those public APIs and building alongside the updated base activity, DAO and adapter classes. Its behaviour must stay the same: the list contents, lazy DAO access, the save coroutine and exception swallowing.

Today ActionsPopup implements an interface named d0 and overrides k(), which returns p0.b_3.plus(r.a(null, 1)) plus an ActionsExceptionHandler built from CoroutineExceptionHandler.c. The BaseActivity counterpart does the same thing and is being rewritten to CoroutineScope.getCoroutineContext with Dispatchers.getMain() and JobKt.Job(null). That tells me d0 is CoroutineScope, p0.b_3 is the main dispatcher, and r.a(null, 1) creates a job. I keep the same composition: main dispatcher, a new Job, then the handler keyed by CoroutineExceptionHandler.Key. ActionsExceptionHandler then extends AbstractCoroutineContextElement instead of i.l.a, and its constructor takes a CoroutineContext.Key<?>.

launchAction currently calls r.K0(popup, null, null, new SaveActionJob(popup, action, null), 3, null). The two nulls and the trailing 3 look like a defaults mask for context and start. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the return type becomes Job instead of g1. I pass a lambda that builds SaveActionJob(popup, action) and runs invokeSuspend with the continuation. This means SaveActionJob's constructor drops the trailing null argument and invokeSuspend must be reachable from here. I still need to check that class and adjust it to match. The null-popup guard that throws stays as it is.

The lazy field changes from i.b to Lazy<KeymapDao>, built with LazyKt.lazy. This requires PopupRepositoryProvider to be usable as a Function0<KeymapDao>, so I need to check its declaration too. I also import app.diesel.easykeys.dao.KeymapDao. The ViewIds import moves to app.diesel.easykeys.ViewIds, and I must confirm that class lives there.

The null checks h_2.b(view, "view") and the similar calls become Intrinsics.checkNotNullExpressionValue with the same messages. In the exception handler, h_2.f("s") becomes Intrinsics.checkNotNullParameter(s, "s") followed by throw null. That branch cannot be reached, because string concatenation never yields null, but I keep its shape so nothing observable changes.

The item list is currently new ArrayList<>(new i.k.a(array, true)). Arrays.asList wrapped in an ArrayList gives the same result: a mutable copy of the six base entries. That copy matters because the SDK-dependent code afterwards appends entries, ending with 6 items below API 24, 8 on 24–27 and 9 on 28 and later. Finally, adapter.a_3.b() becomes adapter.notifyDataSetChanged(). That only compiles once ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which is happening in that file. ActionTypeAdapter probably inherits it through ItemAdapter, but I should confirm.

The other affected classes, BaseActivity, KeymapDaoImpl and ItemAdapter, are being converted the same way, so they all have to land together for the build to pass.

A test should pin down several things:
- The popup's list has the right length for the running SDK level.
- The DAO provider is not invoked before first access to lazyAction.
- Choosing an action launches a job that saves through the DAO.
- An exception thrown inside that job is printed and swallowed rather than crashing.
- launchAction with a null popup still throws NullPointerException.